The editor activity never responds to editor events. Menu clicks such as save, close, accept and cancel do nothing. It does not open the next start tool once ready, and it shows no alert for a broken or too-short source. The activity should receive and handle these events like other registered classes.

CallbackRegistry maps each class that listens to events, such as VideoState, UiStateMenu and the Rox operations, to a companion class that holds its callbacks. EditorActivity has no entry in that map. So even with an EditorActivityCalls class that binds UiStateMenu.SAVE_CLICKED, CLOSE_CLICKED, ENTER_GROUND, EditorShowState.IS_READY and the LoadState events to activity methods, nothing routes events to the activity. The fix is one more pair in the map, placed beside the other ui entries. This keeps the activity on the same lookup path as everything else instead of wiring listeners by hand.

The name strings must match the real package names exactly, since a typo fails without any error. Also, IS_READY or SOURCE_IS_BROKEN may fire before the activity attaches. I still need to confirm that the registry applies the init call so that runInit replays those two events. A test should check that registering an EditorActivity resolves to EditorActivityCalls, and that a save click reaches lockOrientationAndRun.